Across the codebase, byte and color values are masked twice in a row, as in `x & 0xFF & 0xFF`, `& 0xff & 0xFF`, or `& 255 & 255`. The second mask does nothing, but it makes readers stop and wonder whether some subtle conversion is going on. This shows up in the red-black tree balancing code of the compound file storage entry and in many other byte-handling spots. I'd like every one of these doubled masks collapsed to a single mask. Behavior must stay exactly the same, and the bit-twiddling should be easier to read and review.

In the red-black tree code of TElCompoundFileStorageEntry, every read of FColor is written as `(FColor & 0xFF & 0xFF)`. That covers the insertion fix-up loop, the black-node checks before calling updateTreeAfterDeletion, the color copy from z to y, and the deletion fix-up that checks w and its children. Colors are only ever assigned 0 (red) or 1 (black). The first `& 0xFF` widens the signed byte to an int in the range 0..255. The second `& 0xFF` on that int is a no-op. So each expression has a redundant second mask and no hidden meaning.

The cause is mechanical. Some conversion of byte-to-unsigned reads probably added an unsigned mask wherever a byte was used, including in places that already had one, and the result stacked up. I can see the same pattern in other files: PGP subpacket parsing, SFTP client length encoding and server packet parsing, PDF name parsing, MIME streams, multipart form handling, and encryption stream counters. The widths vary. There is `0xff & 0xFF`, `0xffff & 0xFFFF` on a short in setWords, and decimal `255 & 255` in the PGP hash trailer. All of them reduce the same way.

The simplest fix is to keep exactly one mask and change nothing else. I could drop the masks entirely in the color comparisons, since comparing a byte against 0 or 1 gives the same answer without widening. But that would mean reasoning about sign extension at every call site, and it would make these spots inconsistent with the rest of the byte-handling code, which relies on `& 0xFF` for unsigned reads. Keeping a single mask preserves the convention and makes each edit trivially equivalent, so review stays easy.

I need to be careful about edge cases at each site, and make sure that only the duplicate goes and the meaningful one stays. Some examples:

- In SBEncStream, `Sum & 0xFF` must remain, because Sum can reach 511 and the mask is what truncates it.
- In the SFTP length bytes, `(TotalSize >>> 16) & 0xFF` still has to keep only the low eight bits after the shift.
- In TElPGPCustomSecretKey, the checksum still needs both byte masks before the shift-and-add, and the outer `& 0xFFFF` stays.
- In SBASiCContainer, the `>= 128` test only works with the unsigned widening, so one mask must survive there too.
- Assignments like `y.FColor = (byte)(z.FColor & 0xFF)` round-trip to the same byte either way.

Besides this file, the other listed files and any further files with the stacked pattern need the same treatment. I would search for the repeated-mask forms in both hex cases, in decimal, and in the 16-bit variant. Mixed-case forms such as `0xff & 0xFF` and `0xFF & 0xff` are easy to miss with a literal search, so I would use a case-insensitive or regex search. I also need to leave alone any single masks that are doing real work.

No test should change its outcome. Existing tree tests should still pass: insert and delete enough entries to trigger recoloring and rotations on both the left and right branches, then check that the root is black and that black heights are equal. Byte-level round trips are worth pinning down where they are cheap:

- SFTP packet length bytes for a known size.
- The PGP checksum read from 0x12 0x34 giving 0x1234.
- URL encoding of "é" as "%C3%A9".
- A primary user ID subpacket with a byte of 2 or 255 loading as true.